Text that a PDF draws only as a clipping path (text rendering mode 7) is currently dropped from the extracted glyphs. That loses real visible content: documents often set a word as a clip and then paint a fill or an image through it, so the reader sees the text, but the extractor does not. Such text should be kept whenever a later painting operation actually shows through the clip, and left out when nothing paints through it. Separately, form XObjects that the hidden-content tracking knows to be invisible should not contribute any text.

Right now GlyphCollector builds a RawGlyph for every glyph PDFTextStripper reports. It keeps only those whose RawGlyph is not invisible, and that flag comes from the hidden-content and clip checks earlier in the glyph handler. A glyph drawn in RenderingMode.NEITHER_CLIP is not painted, but PDFTextStripper still reports it. So its survival depends on whatever those checks decide, not on whether anything is drawn through it. For knockout-style typography, text as a clip followed by a painted fill or image, the visible words get lost or get treated as if they were shown directly. I want to mark clip-only glyphs as invisible by default, and then let them back in only if a later operator paints inside the clip they define.

To track that, I am adding a TextClips helper alongside ClipArea. Every clip-only glyph is registered with it through clip(g). processOperator forwards operator names to it: q and Q go to save and restore, so a clip that is popped by Q stops affecting later paints. Every other operator goes through operator(name, colourSupplier). The colour is a lazy supplier calling PdfColours.toRgb on the non-stroking colour, so it is only computed when a paint operator needs it. I am not doing this inside ClipArea, because that class is about geometric clipping of ordinary glyphs. Text clipping is accumulated across a BT/ET block and applies to whatever comes later, which is a different lifecycle. When the page is finished, a glyph is shown if its RawGlyph is visible, or if the Glyph itself is not invisible and textClips.painted(g) reports that paint happened through it. The Glyph-level invisible check keeps hidden-content decisions in force, so a clip-only glyph in hidden content stays out.

I am also overriding showForm so forms that hidden.hidden(form) flags are skipped entirely. This stops their text from entering raw. The hidden-content tracker still sees every operator first, because hidden.operator runs before anything else in processOperator. TextClips itself still needs writing: save and restore semantics, which operators count as painting (fills, sh, Do), and the colour, which is probably needed to tell a painted colour apart from a white or background-coloured paint.

Tests should pin down several cases. Mode-7 text followed by a fill inside q/Q is extracted. Mode-7 text with no later paint is not. A paint that happens after the Q that pops the clip does not revive the text. Clip text inside hidden content stays excluded even if something is painted. Text in a hidden form XObject never appears.